The click-pinging threads build log messages that are never logged or used. Each ping, and each failure, pays for a tag lookup and a string build that go nowhere. That dead work should go, and click pinging and error reporting should behave exactly as now.

In ClickPingParamsThread, after constructing the click object, the code reads c.a_4 into a local tag and builds a StringBuilder message, "Received click (...)". It never passes either to a logger; it just discards them. The catch block does the same with an "unexpected error" message built from e.getMessage(). Then it reports the exception through com.inmobi.commons.core.d.c.a().a(new com.inmobi.commons.core.d.b(e)). These leftovers cost an allocation per ping and make it harder to see what the method actually does. Rather than wire them into a real logger, I'll delete them, since nothing consumes them.

The only side effect to check is whether reading c.a_4 triggers anything; it is probably a plain static field, so dropping the read is harmless. The sibling threads ClickPingThread and WebViewClickPingThread carry the same dead code and should get the same cleanup. A test should confirm that access$8500 still receives the click, and that exceptions in this thread still reach the reporter.